The view binding classes find each child view through a helper with an unclear name, g1.a_2.a. Anyone reading or maintaining these bindings cannot tell what that call does or where it comes from. The lookups should go through the standard, recognisable view-binding child lookup. Each bind method should keep behaving exactly as it does now.

In ErrorPageBinding's bind, each required child (button_action, button_negative, error_header, error_message) is fetched with g1.a_2.a(rootView, id) and cast to its widget type. A null result breaks out of the missingId block, so id holds the first missing view in the order listed. The problem is only the helper's name, which is opaque. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the well-known lookup for this job, so I am calling it directly. I could instead rename or wrap the unclear helper locally, but that would keep a private indirection the library already provides.

The casts, null checks, ordering and break behaviour stay as they are, so the reported missing id does not change. The same swap is needed in every other binding class that calls the old helper: SnackbarBottomBinding, DialogWarningBinding, ActivityNotificationBinding, UserManualBinding, LoginHelpSheetBinding and probably more. The viewbinding dependency should probably be confirmed as available to all of them. A test should inflate each layout and bind it. It should also check that removing a child makes the bind fail, naming that child's id.